The article list's thumbnail loading, like other image and navigation code, refers to a short unclear type name (`k_2` from package `u3`) instead of the real library type. This makes the code hard to read and maintain. It should use the proper, descriptive library name, and behaviour should stay the same.

Right now `ArticleViewHolder` builds its thumbnail request through `ImageLoader.with(...)`, sets the URL and the `image_loading` placeholder, and then passes `k_2.j()` into `.J0(...)` before calling `into(binding.thumbnail)`. The `k_2` name tells a reader nothing. The same unclear reference shows up in `ImageViewHolder`, `SearchTermViewHolder` and `ThumbnailAdapter`, and those sites are getting the Glide `RequestOptions` type. So here I only swap the import to `com.bumptech.glide.request.RequestOptions` and call `RequestOptions.j()`. The call chain stays as it is, and so does the still-unclear `J0` method name. I am not renaming the chained methods, because that would go beyond a naming fix and risk changing behaviour.

This is a name-only change, so there is no new edge case. Compilation is the main check: the import has to resolve and `j()` has to exist on `RequestOptions`. A simple test can pin that the thumbnail still loads with the placeholder. I should also search for any other leftover `u3.k_2` references.